The backdrop-configuration methods on Actor have names that do not say what they do. layoutSprite sets a solid colour quad, layoutSpriteGap and setGap set an atlas-region frame, and nothing about "gap" or "layout" hints at that. Callers in MenuLayout are hard to read as a result. Give these methods names that describe the kind of frame they set, with unchanged behaviour.

Actor has three public methods that configure the button backdrop. layoutSprite(rgb, strokeRgb, strokeX, strokeY) builds a colour quad and an outline when a stroke width is non-zero. layoutSpriteGap(atlasIndex, rgb, pressedRgb) builds a centred Sprite from region 0 of an atlas and applies frame colours. setGap(atlasIndex) is the white-tinted shortcut for it. The doc comments already describe them as a colour backdrop and an atlas backdrop, but the names don't match. I'll rename them to setColorFrame and setAtlasFrame, and turn setGap into a one-argument overload of setAtlasFrame, since it is just the same call with 0xFFFFFF for both colours.

Overloading avoids a third name and puts the default next to the full form. Bodies stay identical. This is purely a rename. The call sites in MenuLayout must be updated: the atlas-versus-colour branch in widget building, and the palette branch where a frameColor of 0 picks the white overload. Any other callers elsewhere in the project still need a search. A test can check that both setAtlasFrame overloads produce the same frame for white, and that setColorFrame still creates an outline only when a stroke is given.